The shared helpers in com.zaldaVia.common are being collected under ComposeUtils. This receiver still imports parseJson from its old top-level location, so it needs to follow the move. It also reads a pin code property on PharmacyPinCodeData that no longer matches the model's field name. Without both fixes the receiver won't build, and the pin code from the web view never gets saved.

JavaScriptReceiver imports parseJson as a top-level function from com.zaldaVia.common. Other callers, such as CheckoutAddressState and the view models using postErrorEvent, are moving to members of ComposeUtils, so this import must become ComposeUtils.parseJson. updatePinCode already calls parseJson(eventValue, PharmacyPinCodeData::class.java) in the two-argument form, so the call itself stays the same. The other problem is that updatePinCode reads pharmacyPinCodeData?.pinCode. The property to read is pincode, so I'll switch to that. I should check that PharmacyPinCodeData really declares pincode, and how Gson maps the JSON key to it, so the value is actually filled from the event payload.

The early returns stay as they are. A null parse result, a null or empty pincode, a missing mCallback, or an activity that isn't an available DashboardActivity all still exit before "pincode" is written to preferences on the UI thread. A test should send a JSON event containing a pin code and check that it is stored. It should also check that malformed or empty input stores nothing.